On the goods detail page, nothing checks the title bar behaviour while the page scrolls. Its background should start hidden and fade in as the user scrolls down. The test for this page should cover that fade, so it does not break unnoticed.

GoodsDetailTest currently opens a search result and checks only the static fields: name, price, activity type and the sales-count sentence. The page also fades in the title bar's background as the user scrolls. The test never drives a scroll, so if that listener were removed or its alpha math changed, nothing would catch it. The class comment should also mention this behaviour.

My plan is to reuse the detail activity the test already has. I measure scrollView and lay it out at 1080 by 400, scroll to y=300, and then assert the alpha on titleLayout's background drawable. I want to check the exact value of 100 rather than just "greater than zero", because that pins the mapping from offset to alpha. That mapping is probably a ratio against some threshold in the activity, which still needs a look to confirm. The explicit layout is needed because Robolectric does not lay views out on its own, and the scroll could otherwise be clamped to zero. No production code needs to change.